Starting a manual speed test with no scheduled task falls back to the configured task named "manual". Today that lookup goes through the old config type and its old task-list field. It should read the SDK config that is actually in force, so the manual test uses the server-provided "manual" task whenever one is configured.

When scheduledTask is null, SpeedtestStepRunnable reads taskConfigSource.config, casts it to ScheduledTaskQueue and searches taskConfig.taskItemConfigs for the first TaskItemConfig whose name is "manual". If it finds one, it maps it with the task config mapper. The repository now holds a ConfigModel: either the defaults (Logger2.createDefaultConfig, TaskLists.DEFAULT_TASKS) or a parsed config that has been accepted. TaskSchedulerConfig also renamed taskItemConfigs to tasks. So the cast and the field access here are stale and have to follow the new type. SdkThreadFactory gets the same update.

I am keeping the fix small. I cast to ConfigModel, read taskConfig.tasks, and keep the firstOrNull-on-"manual" search and the null fallback as they are. I am probably not adding a second lookup path. For testing, check two cases. A saved config whose tasks include a "manual" entry should produce that mapped task. A default config, or one without "manual", should leave taskConfig null and go down the existing fallback.